In CompressCacheDB's cache lookup, the array of column names passed to the query is called `clo`, a cryptic abbreviation that reads like a typo. Rename it to something self-explanatory so the lookup is easier to read and maintain. Behaviour must stay exactly the same.

The lookup builds a select on the compress-cache table, filtered by original path and original file size. It passes the bound parameters together with an array of the columns it wants back: original file name, suffix and image URL. That array is named `clo`. Nothing about the logic is wrong. The name is unclear, and at first glance it looks like a mistyped "col" or "close", which slows down anyone reading the call to `mDBM.query`. Renaming it to `columns` matches what the third argument means and sits well next to `params`.

This is a purely local rename inside one method. Only the declaration and its single use in the query call change. The contents, order and query behaviour stay identical. No other file refers to this local, so nothing else needs updating. Existing tests covering the cache lookup should pass unchanged. The only thing worth confirming is that the file still compiles.